On the home page, applying the filter screen's result does not start the service-provider list from the beginning. It refetches with whatever page index the user has scrolled to, so the visible list can be a later page of the filtered results. When the filter matches nothing, the old providers stay on screen and only a server message appears. The filter result should always show page one of the filtered list, and an empty result should clear the list. The fragment also needs to build against the renamed base list framework and SDK utility APIs.

Today `loadServiceList` is what `onActivityResult` calls after the filter screen returns. It reads the new filters, calls `HttpApi.getServiceAuthClassList` with `getPageIndex()` and `getPageSize()`, and on code 100 replaces `getPageListData()` with the returned page. The comment beside it says so: it keeps the current page index and does not reset it to 1. If the user has loaded several pages, the filtered request asks for that same page number. Its contents then replace the whole list, so the first filtered results are never shown. Any later load-more also probably continues from the wrong place. Every non-100 code falls into the else branch and only shows `response.msg` as a toast. For 101, which `getListData` already treats as an empty page, the previous, unfiltered providers stay visible.

The fix belongs inside `loadServiceList`. I'll call `setPageIndex(1)` before building the request, so every caller gets page one. I could instead route the filter result through the base class's normal refresh path, the way another list screen resets to page one and calls `onPageLoad()`. But that goes through `getListData`, which drives the load state and may rebuild the banner and class pager. The comments here say this method deliberately bypasses that, so the header and red dot stay as they are. Keeping the bypass and resetting the index is the smaller change. I'll rewrite the comments here and at the call site so they say page 1 is fetched and no longer claim the index is kept.

For 101 I'll add a branch that clears `getPageListData()` and calls `notifyDataSetChanged()` on `serviceAuthAdapter`, with no toast. Other codes still toast the message, and the network-error callback stays empty. One edge case: this path never touches the load view manager. After a 101 the page shows only the header and an empty list, not the NODATA view. That is probably acceptable, because `getListData` also forces SUCCESS on an empty first page to keep the header visible. I'm assuming `serviceAuthAdapter` is non-null by then. It is assigned in the adapter factory, which should have run before the user can open the filter.

The rest is the move to the renamed framework and SDK APIs, which the other list screens are making at the same time. The overrides become `initListPage`, `getListData(LoadDataCallback)`, `instanceAdapter`, `onListItemClick` and `onPermissionGranted`. `applyPermissions` becomes `requestPermissions`, `addRequestCall` becomes `addRequestCallToMap`, and the callback's `a(...)` becomes `onResult(...)`. The load view calls become `loadViewManager().showStatus` and `setStatusListener`, and the top view root is reached through `getRootLayout()`. Toasts go through `TipUtils.getInstance().showToast`, sizes through `DensityUtils.dip2px` and `ResUtils.getScreenWidth`, and errors through `ResponseUtils.handleFailure`. Preferences use `SharedPrefs.putString`. The banner calls become `setIndicatorRes`, `setPages`, `start` and `pause`, and the class pager uses `ClassPagerAdapter`.

Stored coordinates and city are now read with `UserSessionUtils.getStoredValue` and the `PreferenceKeys` constants, and numbers are parsed with `NotificationIds.parseDouble`. That class name is unclear for a number parser, but it is where the helper lives now. These should all be one-for-one renames. I still need to check that each new method keeps its old meaning, especially `start` and `pause` on the banner and the `setStatusListener` argument order.

A test should pin down three things. After loading several pages, applying a filter sends page index 1 and shows only that page's providers. A 101 reply to the filter request leaves the list empty and shows no toast. Any other non-100 code still toasts the message and leaves the list alone. It should also confirm that load-more after a filter continues from page two.